When the user flips a switch, targets registered for value changes are never told, so target-action on switches does nothing. Registered targets should receive ValueChanged on every user toggle, but not when the app changes the switch's state from code, matching UIKit.

Right now SwitchCheckListener's onCheckedChanged just forwards the new state to switchControl.setOn(checked, true). The class comment says the unchanged-state check in setOn keeps this from looping. Nothing here calls sendActionsForControlEvents, so ValueChanged never reaches the targets. I can't just add the send after setOn. When code calls setOn, it probably checks the wrapped widget too, and that fires this listener again. The targets would then hear about a programmatic change, which UIKit never reports.

My fix is to check first. If checked already equals switchControl.isOn(), the state was stored by setOn itself, so I return without echoing or sending. Otherwise it's a user toggle, and I call setOn and then send UIControlEventValueChanged. This depends on setOn storing the state before it touches the widget, and I still need to check that. Tests should pin down both cases: a user toggle reaches the target exactly once, and setOn called from code reaches it zero times. The comment needs rewriting to describe this.